The address-field handler on the import form screen only accepts its three state holders as one specific state type. Some callers keep those holders in more loosely typed fields, so they cannot pass them straight in. The handler should accept them as they are and behave exactly as it does today.

Right now applyText takes the WebView, URL and error holders as MutableState. It trims the text and returns if it is blank. If the text starts with "http://" (case-insensitive), it sets the blocked-HTTP message on the error state and stops. Otherwise it adds "https://" when that scheme is missing, stores the URL, and loads it in the WebView if there is one. The callers that need it probably hold these states in fields typed more generally, since callback classes elsewhere carry them as P.MutableState or P.Y_2. Casting at every call site would scatter the same cast across several classes. Changing every caller's field type is a larger change. I'll widen the three parameters to Object and cast to MutableState inside, once, where each state is used.

The logic itself does not change. One consequence is that a wrong object now fails with a ClassCastException only when its branch runs. The error state is cast only on the HTTP path, and the WebView state only after the URL has already been stored. Callers in other files still need a look to confirm they really pass MutableState instances. Tests should cover four cases: blank input does nothing, an "http://" address sets only the error, a bare host gets the "https://" prefix and is loaded, and a null WebView still updates the URL state.